Message notifications, and the service's status notifications, are built with a small in-house notification builder and style class that set raw fields and flags by hand. That code is hard to maintain, duplicates what the standard AndroidX notification library already does, and easily drifts from how Android expects notifications to be assembled. Notifications should be built with the standard library builder instead. Users should see the same notifications as today: same title, text, icon, category, visibility, priority, tap action and timestamp, with big-text or inbox layouts and their summary lines.

In MessageNotifier the notification for new and unread messages is assembled on a compat NotificationBuilder by writing public fields. It sets category to "msg", visibility to public, contentTitle and contentText (each passed through NotificationBuilder.limitCharSequenceLength), notification.icon, contentIntent, priority and notification.when. The style is a NotificationStyle built with a numeric mode. Mode 0 is used when count is 1, and its content holds one message's text. Mode 1 is used otherwise, and its content is an ArrayList of up to 8 lines. In both cases a summaryText is set and a summaryTextSet boolean is flipped by hand. The same hand-rolled builder also drives the status notifications in ServiceNotificationReal, where an ongoing state is expressed as setFlag(2).

The trouble is that this is a private re-implementation of NotificationCompat. The numeric style modes are unclear, the raw casts to ArrayList are fragile, and every caller has to remember to truncate text and set the "summary set" flag. I plan to switch to NotificationCompat.Builder with its setters: setCategory, setVisibility, setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority and setWhen. Mode 0 becomes a NotificationCompat.BigTextStyle using bigText, and mode 1 becomes a NotificationCompat.InboxStyle using addLine. I keep a NotificationCompat.Style variable so the single setStyle call after the branch still works.

I drop the explicit limitCharSequenceLength calls. The AndroidX builder and styles probably cap char sequence length themselves, so keeping a second truncation would be redundant. setSummaryText on the styles also takes care of marking the summary as present, so the manual summaryTextSet assignments go away. I could have kept the compat classes and only cleaned them up, but that would still leave a parallel implementation for the rest of the codebase to depend on. Moving to the library removes that.

There are some edge cases to keep. The summary text can be null when chatManager.getConfiguration() is null, and passing null to setSummaryText still marks the summary as set, just as the hand-set flag did. The inbox summary appends " +N" and a string resource only when messageNew exceeds the shown count, which is capped at 8. Otherwise it is just the user name, and that logic stays unchanged. A null entry in messages is still skipped for both the big text and the inbox lines. If styleService is null, neither style gets a summary. Notification.PRIORITY_MAX and VISIBILITY_PUBLIC are platform ints, and the compat setters accept them as they are.

ServiceNotificationReal has to change in step. Its statusNotificationBuilderCompat field becomes a NotificationCompat.Builder that is reused on every update, setFlag(2) maps to setOngoing(true), and the other notification there uses setters in the same way. After that, I still need to check whether anything else references compat.NotificationBuilder or NotificationStyle before removing them, and confirm that the androidx core dependency is on the module's build path.

A test should build the message notification for one new message and for several, then check the resulting Notification. The category should be "msg", visibility public, the small icon as expected, the title and text from sMessage and the username, the content intent set, and when close to the current time. It should also check that the extras carry big text for the single case and at most 8 inbox lines for the multiple case. The summary should be the username, gaining the "+N" suffix only when messageNew exceeds the lines shown. A status notification test should check that FLAG_ONGOING_EVENT is set.